The GraphQL input class for cancelling an order, and its sibling input classes in the same package, are written against types with unclear, unreadable names instead of the Apollo client's public input API. They are hard to read and review, and they don't plug cleanly into the Apollo runtime that serializes operation variables. The class should be expressed in the library's standard input types while keeping today's behaviour exactly. Only state is required. Optional fields are sent only when they were set, even if set to null. State goes out as its wire value.

OrderCancelInput currently implements s1.l_2 and holds recordId, cancelType and cancelOtherReason as s1.k_2<String>. State is a plain non-null CancelState. Its a() method returns an anonymous u1.f_2 whose a(u1.g_2 writer) does the serialization. It tests each optional field's .b flag and reads .a as the value. It calls writer.a(...) with CustomType.ID for recordId, under the key "id", and for cancelType. It calls writer.writeString for state.getValue() and for cancelOtherReason. The builder starts each optional field at s1.k_2.a(), and each setter wraps its argument with s1.k_2.b(...). build() calls u1.r_2.b(state, "state == null") before constructing.

The names don't say what they are, but their usage pins them down. s1.k_2 acts as an optional-input holder with a defined flag and a value. Its a() factory gives the unset state, and b() wraps a possibly-null value. s1.l_2 is the input-type contract, u1.f_2 the field marshaller, u1.g_2 the field writer with a custom-scalar write, and u1.r_2.b a not-null check with a message. These line up one-to-one with Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. I'm replacing each with its named counterpart: Input.absent(), Input.fromNullable, .defined, .value, marshaller(), marshal(), writeCustom. That way the class speaks the library's API directly.

I'm choosing a straight type-for-type substitution rather than simplifying the model. The code hints at a simpler option: make the optional fields plain nullable Strings. That would erase the difference between never set and explicitly set to null. The marshaller depends on that difference, since it writes a field when it was set, even to null. Keeping the Input wrapper keeps that distinction intact. I'm also leaving the odd `value != null ? value : null` expressions for id and cancelType as they are. The point here is a faithful translation, not cleanup.

A few details need care. InputFieldMarshaller's marshal is declared to throw IOException, so the override has to declare it and java.io.IOException must be imported. The imports for Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils all have to be added. Both the constructor and the builder signatures change from s1.k_2 to Input, and the constructor stays package-private. State is still written without a null test because build() guards it. CUSTOMERCANCEL should still go out as "customerCancel". Whether Utils.checkNotNull throws the same exception type as the old check probably holds, but it's worth confirming.

The same translation has to happen in the sibling classes: GroupUpdateInput, PushNotificationInput, SearchFilterInput, and others in the package. Each switches to InputType, Input, writeCustom, and writeInt where ints were written through writer.d. Callers that invoked the old a() on an input now need marshaller(), and that still needs a look across the project. CustomType also has to satisfy whatever writeCustom expects for its scalar argument, which I should check.

A test should marshal an OrderCancelInput through a recording InputFieldWriter and check four things. With only state set, just "state" is written, carrying its getValue() string. Setting recordId to null still emits "id" with a null value. cancelType goes through the custom ID path. cancelOtherReason appears only when set. A second case should confirm that build() without a state fails with the "state == null" message.